The reflective field reader falls back to fields declared in parent classes, so when the object's own class lacks the requested name it quietly returns an ancestor's private value. It should read only fields declared on the object's own runtime class and return null otherwise.

Today `getFieldValue` starts at `object.getClass()` and walks up through `getSuperclass()`. At each level it tries `getDeclaredField`, moves on when it gets `NoSuchFieldException`, and returns null on `IllegalAccessException`. Because of that walk, a name that is missing on the runtime class but present as a private field in some ancestor resolves to that ancestor's field. The caller gets a value it never asked for and has no sign of where it came from. I could keep the loop and stop it at some boundary class, or switch to `getField`, but `getField` sees only public members, which changes the contract in a different way. The simplest honest contract is to look only at what the runtime class itself declares.

So I drop the loop, do one `getDeclaredField` on the runtime class, and return null for both exceptions in a single catch. I update the Javadoc to match. A null `object` still throws, just as before. Existing callers that depend on finding an inherited field will now get null, so their call sites need a look. Tests should cover three cases: a field declared on the runtime class returns its value, a field declared only on a superclass returns null, and an unknown name returns null.